Each ad load controller builds its own normal and auto loaders for a position and tears them down entirely whenever they are released. When several controllers serve the same position, this duplicates loaders and throws away state that could be reused. Loaders for a given position name, position id and loader type should be shared across controllers, and releasing one should return it to a reusable state rather than destroy it.

Right now the controller calls createLoader(posName, adPositionId, 0) for the normal loader and createLoader(posName, adPositionId, 1) for the auto loader, so every controller instance owns fresh loaders. When a loader reports isReleasable, and when releaseCurrentLoader runs, the controller calls releaseLoader, which probably destroys it. With shared ownership that would be wrong: tearing down a loader another controller still holds would break that controller. So I fetch both loaders through a shared pool keyed by name, id and type, AdLoaderPool.getSharedStore().getOrCreateLoader, and replace both releaseLoader calls with resetLoader, which should clear per-use state but keep the loader alive in the pool.

The pool and resetLoader are new and live elsewhere, so I still need to check that resetLoader leaves a loader fit for reuse, that the pool lookup is thread-safe, and whether any remaining releaseLoader callers now conflict. The null checks after creation stay, since the pool may still return null. A test should show two controllers on the same position receive the same loader instance, and that resetting from one does not leave the other holding an unusable loader.